The document-detail tabs and the presenter disagree on how a tab signals it is ready: fragments call `registerTab`, the presenter implements a differently named fragment callback, and another screen uses `setListener`. Opening a document is also split across `openFile`, `viewEvrak` and `openEvrak`. Both should use one consistent contract.

Today each detail-tab fragment (the evrak, safahat, duruşma, taraf, son evraklar and son değişiklikler tabs) calls `registerTab(this)` on its host in `onViewCreated` when the host is non-null. The presenter instead exposes `onFragmentSelected(Fragment)`, and `IslemlerimFragment` calls `setListener`, so the names do not line up. The presenter ignores its argument and calls `onPageSelected(0)`, so what matters is the timing (the view is ready), not registration. I rename the `DetailHost` method to `onFragmentReady(Fragment)` and have every caller and the presenter use it. That means `DetailHost` takes a plain `Fragment` and no longer imports `DosyaDetayTab`.

Opening a document has three names. In this fragment it is `openFile`, while other classes use `viewEvrak`, and `ActivityCallback` declares both `openEvrak` and `viewEvrak`. I keep `openEvrak` only, drop `viewEvrak` from the interface, and rename the implementations and internal callers in `DosyaEvrakListView`. Each implementation keeps its own display mode. Tests should check that each tab notifies the host exactly once per view creation, and that row clicks still open documents.